The AliSDK ad wrapper has a public boolean that controls its debug toast and log output, but the field is misspelled as "colseLog". Anyone configuring logging has to type the typo, it reads like a mistake, and it is hard to find when searching for "close". Please give the field the correctly spelled name, closeLog, and keep every debug message inside the class honouring it as it does now. The default value and all logging behaviour should stay the same; only the name should change.

Today AliSDK declares `public boolean colseLog = false;` and passes that field as the first argument to every `QuickSDKH.debugToastLog` call in the class. That covers the insert listener's ready, request, show, click, close and error callbacks, the video listener's callbacks including the error path and `onCompletedAd`, the not-ready messages in `isReady`, the show messages in `ShowInsert` and `ShowVideo`, the type-error message in `ShowAD`, and both messages in `ShowVideoSuccess`. Only the field's name is wrong. It is a transposed "close", and the flag probably means "suppress debug output" when set. I have not checked how `debugToastLog` reads it.

The problem is readability and discoverability. The field is public, so a caller who wants to silence or enable the Ali SDK's debug toasts has to use the misspelling. Someone who searches for "close" spelled correctly will not find it. Renaming the field to `closeLog` and updating every reference in the class fixes this. The initial value stays `false`, and each call keeps its existing message text and the same position in its callback, so runtime behaviour does not change.

I considered keeping the old field and adding a correctly spelled one next to it, or a setter that writes both. That would avoid breaking any external code that assigns `colseLog`. But two fields for one setting can drift apart: a caller sets one while the class reads the other, and the toasts behave unexpectedly. A plain rename keeps one source of truth. Because the field is a plain public boolean with no accessor, there is no getter or setter to rename with it.

The main risk is code outside this class. Since the field is public, other classes may read or write `AliSDK.getinstance().colseLog` or something similar, for example an ad manager that toggles debug mode for all SDKs at once. I still need to search the project for `colseLog` before finishing, because any remaining reference becomes a compile error after the rename. I would rather hit that at build time than leave a silent alias. If such references exist, they need the same one-word update. Reflection or string-based access to the field name seems unlikely for a flag like this, but the same search will show it.

Inside the class, every `debugToastLog` call must be switched, including the ones in `isReady`, `ShowAD` and `ShowVideoSuccess`, not only the listener callbacks. Any call left on the old name would fail to compile. Nothing else changes: the controller nulling on close and error, the `LoadAD()` reloads, the consecutive-error counter in the video error handler, and the `AdTakingdata` reporting in `onShowAd` all stay as they are. The JSON built in `ShowVideoSuccess` keeps the same keys and values.

Since this is a rename, the project compiling cleanly is most of the check. A useful test would construct or obtain the AliSDK instance, assert that `closeLog` defaults to `false`, and confirm that setting it changes whether `debugToastLog` produces output in a callback path such as `ShowAD` with an invalid type, which only logs. That would protect the field's name and its effect from a future accidental change, without depending on real ad SDK callbacks.